On the forgot-password screen, a successful password reset freezes the whole app for about a second before it returns to the login screen. During that second nothing redraws and the success toast cannot appear properly. The app should still wait about a second before leaving, but the screen must stay responsive while it waits. Separately, a successful verification-code reply must not crash if the countdown timer is not available.

When the reset request succeeds with code 0, ForgetPswActivity saves the phone as the last user name and then calls SystemClock.sleep(1000) on the main thread. After that it builds the result intent with the "account" extra, calls setResult(RESULT_OK, …) and finishes. The sleep is the cause of the freeze. The delay is only there so the user can read the toast, and that wait does not need to block the UI thread. I'll set the result right away and schedule finish() a second later by posting a delayed runnable on a view that is already there, getVerifyCodeTv. A Handler field would also work, but posting on an existing view is shorter. RegisterActivity has the same sleep, so it should get the same fix.

In the verification-code callback, countDownTimer.start() runs without a null check. I'll guard it and keep the existing else-branch that re-enables the button when the code is not 0. With the if/else in braces, a null timer stays quiet instead of wrongly re-enabling the button.

Tests should check two things. First, the activity is not finishing right after the success reply, but is finishing once the clock passes one second. Second, RESULT_OK and the account extra are delivered.